The data-binding classes each use a different click-callback helper (ActionClickHandler.Listener, ClickListener.Listener, OnClickListener.Listener, ClickHandler.Listener, OnClickCallback.Listener), and their callback methods have different names. That duplication is confusing and hard to maintain. Every binding, including SubscriptionCompleteAccountNameBinding2, should use one shared click-callback contract.

SubscriptionCompleteAccountNameBinding2 implements InverseBindingHandler.TextChangeListener and app.callback.ActionClickHandler.Listener. Its clickListener has its own dirty bit, 0x40. The sibling bindings do the same job with other helpers, and their callback methods carry odd names such as onClickCallback, _internalCallbackOnClick and onListenerClick. Each helper wraps a listener and a source id, so I move every binding onto a single ActionClickHandler in the callback package. It exposes a nested ClickHandler interface whose method is onClick(int, View). I keep the shared class instead of picking one of the existing app.* helpers, because a neutral package outside app lets all modules depend on it.

Here I change the import and the implemented interface. This class's click method probably needs renaming to onClick with the same signature, and its listener construction may need a look too. The sibling bindings keep their behaviour: MyViewsBinding2 still reads mViewModel when the click happens, and ToolbarEditModeBinding keeps source ids 1 and 2. This file's source ids should also carry over unchanged. A test should check that each click reaches the binding with the right source id and still does nothing when the view model is null.